The binding classes look up their child views through an unclearly named helper, d_2.a. This makes the bind code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view binding API instead, so the code is clear and conventional. Behaviour stays the same: a missing required view is still reported by its ID.

Right now AddLocalMusicBinding's bind method treats rootView as the HnLoadingLayout. It then fetches mRecycler and tvAdd by calling d_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The name d_2.a says nothing about what it does, even though it plainly plays the role of a find-child-by-ID call. The same pattern repeats across the other binding classes. I'll switch each call to ViewBindings.findChildViewById and replace the i0.d_2 import with androidx.viewbinding.ViewBindings. I'm keeping c_2 and the rest of the class structure as they are.

I'm deliberately not reworking the missingId labelled-break flow. Its ordering matters: mRecycler is checked before tvAdd, so mRecycler is the ID reported when both are missing. Whether the androidx viewbinding dependency is on the classpath still needs a look. A test should bind a layout that lacks both IDs and assert that the error names mRecycler first. It should also confirm that a complete layout binds both fields.